The multi-loc field on MenuWidget and the camera tile lookup on the client go by unclear names. They should read as transform ids and as a tile taken from the world. Every caller should use the same names, so that resolving definitions and anchoring the free camera read plainly and consistently.

In UpdateLoop there are two such spots. The first checks def.multiLocIds before calling resolveMultiLoc, and returns early if that gives null. The second is the free-camera branch, which reads the anchor tile from client.cameraAnchor.getTile. Other places reach the same tile through a different name, client.regionBase.get. Having several names for one thing makes the code hard to follow. So I am renaming the field to transformIds and reading the anchor tile through client.world.getTile. That matches what the other callers now use. I am not adding wrappers or aliases, because every reader has to move to the same name anyway.

The behaviour should not change. The null check on the ids still controls whether resolution happens, and a null result still returns early. Every other file that reads multiLocIds or the old tile accessors needs the same update, or it will not compile. A test should check that an entity with transform ids still resolves, or gets skipped when resolution returns null. It should also check that the free camera gets the same anchor tile as before.